In ListenerRegistry, some local names and parameter names don't say what they hold. The constructor takes a generic `runnable`, and unregister calls the removed binding `remove`. I want names that describe their role, so the listener bookkeeping is easier to read and review. Behaviour should stay exactly as it is.

The constructor stores its argument in the field onChanged, but the parameter is called `runnable`, which hides what the callback is for. In unregister, the value that comes back from bindings.remove(listener) is cast to Binding and stored in a local named `remove`. That produces reads like remove.target.remove(remove.handle), where the same word is both a variable and a method call. Renaming the parameter to onChanged and the local to binding makes each line state its intent.

This is a pure rename, so the logic stays the same. The listener is still dropped from listeners. If a binding existed, its handle is removed from its target and then nulled. onChanged still runs unconditionally, including when the listener was never registered. Both renames are local to their methods, so callers are unaffected, and any other files that change with this are probably similar cleanups. Existing tests for unregister, such as the case of an unregistered listener still firing onChanged, should keep passing without edits.